Every secondary screen (Help & Support, My Orders, Notifications, Order detail, My Garage and probably others) builds its own copy of the same top app bar: a title plus a back-arrow button that calls onBack. Each copy also carries its own experimental opt-in and imports. I want one shared definition of this bar, so its look and behaviour stay consistent and a change only has to be made once.

HelpSupportScreen currently passes its Scaffold a topBar lambda containing a TopAppBar. The title is a Text showing R.string.help_support. The navigationIcon is an IconButton wrapping the automirrored ArrowBack Icon with contentDescription "Back", and it calls onBack. TopAppBar needs ExperimentalMaterial3Api, so the function is marked @OptIn. Orders, Notifications, OrderDetail and Garage hold the same block almost line for line, so the duplication is the real problem. I'll move the bar into one shared composable, BackTopBar, that takes a title string and an onBack callback. That composable carries the opt-in itself, and each screen becomes a single line such as Scaffold(topBar = { BackTopBar(stringResource(R.string.help_support), onBack) }). I considered a more general version with slots for actions, but none of these screens uses actions, so a plain string parameter is enough.

Once the bar moves out, this file no longer needs the ArrowBack, ExperimentalMaterial3Api, IconButton or TopAppBar imports, and the @OptIn goes too. Icon, Icons and Text are still used by the body for the Email, Phone and Schedule rows, and Scaffold still wraps the screen, so those imports stay. In other screens I have to handle the edge cases. OrderDetail computes its title conditionally. Garage's onBack returns Any, so it needs wrapping as { onBack() }. A UI test should check that the title renders, that the "Back" content description is still there, and that tapping it calls onBack.